The class that holds the app's dependency-injection component hierarchy names almost everything through short, unclear identifiers. The Hilt component and builder interfaces, the entry points, the androidx lifecycle types, and several of our own fragments and their injector interfaces all appear this way. It cannot be read, reviewed or checked against the Hilt and androidx APIs it is meant to implement, and comments exist only to explain the odd names. Every type should be referred to by its real, readable name, with the same component structure, scopes and injection points as today.

Right now each nested component names its supertypes with unclear identifiers. SingletonC implements `v9.a_2.a_3`, `dagger.hilt.android.internal.managers.b_2.b_3` and `aa.a_2`. Builders extend `x9.d_2` or `x9.c_2` and return `u9.d_2` or `u9.c_2`. ViewModelC returns `Map<String, va.a_2<r0_2>>` and binds the saved-state handle as `m0_2`. FragmentC has inject methods taking `dk.velrotor.news_modules.a_2`, `fa.c_2` and `ia.e_2`. Comments try to make up for this, such as the one saying `injectUniverseActivity` is declared "through the h0_2 interface". You have to guess each type from context.

The consistent usage shows the intended meaning. `aa.a_2` sits on every component, so it is probably the generated-component marker, `GeneratedComponent`. The `x9.*` names are the per-scope builders and the `u9.*` names are the matching component interfaces. `y9.a_2.c_2` is what `getHiltInternalFactoryFactory` returns, so it is `DefaultViewModelFactories.InternalFactoryFactory`. `va.a_2<r0_2>` reads as `Provider<ViewModel>` and `m0_2` as `SavedStateHandle`. The abstract methods make these pairings clear. `retainedComponentBuilder`, `serviceComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `viewComponentBuilder`, `viewWithFragmentComponentBuilder` and `getViewModelComponentBuilder` each return the builder for one scope. The unnamed injector interfaces in the FragmentC and ActivityC lists line up with the inject methods, one per fragment or activity.

I want to replace every short name with the real type and import it properly. Java has no import aliasing, so I can't keep the short names and point them elsewhere. Fully qualifying each use would keep the implements lists unreadable. So I'll import the Hilt component, builder and manager types, plus `FragmentGetContextFix`, `DefaultViewModelFactories`, `HiltViewModelFactory` and `javax.inject.Provider`. For our own code, the inject methods will take `BaseModuleContainer`, `HelpTabBarFragment`, `MenuTabBarFragment`, `PodcastTabBarFragment`, `SettingsTabBarFragment`, `WebViewModuleContainer` and `YoutubeTabBarFragment`. The implements lists will name each fragment's `_GeneratedInjector` interface. Once that's done, the comments that only explain short names can go, and the ones describing scope behavior stay.

The risky part is getting each mapping exactly right. If an injector interface declares its method with a different parameter type than the component's `@Override`, compilation fails. A wrong builder type in a `*CBuilderModule` bind method would break the child-builder wiring. The nested-entry-point names need care, because one outer type can have several of them. SingletonC needs both the retained-builder and service-builder entry points. ActivityRetainedC needs both the activity-builder entry point and `ActivityRetainedLifecycleEntryPoint`. The set of inject methods and their order stay as they are. Only the type names change.

The application base class uses the same short names for the component manager, the component supplier, the context module passed to `applicationContextModule`, the generated-component-manager holder, and the cast helper used before `injectInformationTeliumApplication`. That class has to switch to `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` and `UnsafeCasts` at the same moment, or the two files won't agree. Any other generated injectors or `Hilt_*` bases that still use short names probably need the same treatment, and I should look for them.

A test should confirm that the Dagger graph still builds and that the application is injected once at startup. It should check that each listed fragment and activity, including UniverseActivity and the tab-bar fragments, gets its members injected. It should also check that a ViewModel requested through the Hilt factory comes out of the provider map with its `SavedStateHandle` bound.